The cloud-config update service still reports through the old callback and owner method names and imports ConfigUpdateTask, HttpClient and Logger from their old packages. The client-facing ConfigListener now builds on the shared update-state listener. It has empty defaults, so an app that overrides onConfigNewVersion, onConfigLoadingFailed, onConfigUpdated or onConfigVersionChecking would silently get nothing while the service keeps calling the old names. The service should report every new version, failure, completed update and version check under those names. It should reach its owner through the current data-source methods, so that client listeners actually see what happens during an update.

Today CloudConfigService talks to its UpdateStateListener through names that no longer match it. It calls onCheckStart for each requested code, onDownloadStart before the Wi-Fi check, onConfigCleared with the file path once an update lands, and onFailure from every error path. It also asks its ConfigDataSource (`logic`) for newUpdateTask, recordEvent and onError. The listener and data-source contracts now use onConfigVersionChecking, onConfigNewVersion, onConfigUpdated and onConfigLoadingFailed, plus createUpdateTask, recordCustomEvent and handleException. ConfigUpdateTask now lives under app.config.dynamic.task, HttpClient under app.config.net, and Logger under app.logging, so the imports point at packages that have moved.

The need is real because ConfigListener extends UpdateStateListener and gives every override an empty body. A mismatch there does not fail loudly on the client side. A client overriding onConfigLoadingFailed would compile, yet the service would keep calling a name that is not in the interface. I want the service to speak exactly the interface's vocabulary so every event reaches the overrides.

I could keep the old names as extra methods that forward to the new ones. That would leave two names for one event, and with ConfigListener's empty defaults a client could override the wrong one and never notice. A straight rename at each call site is smaller and leaves one path per event. onConfigCleared becomes onConfigUpdated because that call fires after the file is in place and passes `file.getPath()` as the info argument. That matches the new signature's (configType, configId, version, info).

The arguments stay as they are, including the error codes handed to onConfigLoadingFailed: -3, -5, -8, -2, -11 and -101 at the various guards, `configUpdateTask.errorCode` for the Wi-Fi mismatch and the download failure, and configType 0 for the check-response mismatch and check error. The ordering comment stays true: onConfigNewVersion is reported before the Wi-Fi check, so a mismatched item still produces a new-version callback followed by a failure. In the request error handler a null exception message still becomes an empty string before handleException. The stats event keeps "10010"/"10011" and still fires only when `toStatMap` returns non-null, which the new task does when it is sampled. ConfigUpdateTask.onUpdated also calls onConfigUpdated on its own AreaHostPlugin.ConfigStateListener. Whether that and the service's own call both reach the same client listener still needs a look, so a successful update is not reported twice.

Beyond this file, every ConfigDataSource implementation has to provide createUpdateTask, handleException and recordCustomEvent. Every UpdateStateListener implementer has to switch to the new callback names. The remaining references to the old ConfigUpdateTask, HttpClient and Logger packages need updating wherever they still appear. The task classes such as DownloadTask already use the new task and HTTP packages.

A test should use a recording listener and a fake data source. For a Wi-Fi-only item on a non-Wi-Fi network, it should expect onConfigNewVersion and then onConfigLoadingFailed carrying the task's error code. A successful update should give onConfigUpdated with the stored file's path. Each check should emit onConfigVersionChecking per code. A thrown check-update request should reach handleException with an empty message when the exception has none. recordCustomEvent should be called only for a sampled task.